This UI lambda file imports many of its types from package paths that don't match where those types are referenced elsewhere in the project: the layouts.* policies and scopes, the modifier.* alignment and modifier types, font.FontFamily, composer.ContentBlock, empty.EmptyValue, app.dispatch3.TextStyle and app.home.ui2.ComposableCaller. It should resolve its types from the same locations its sibling UI files are moving to, so the module builds consistently.

Right now the file pulls BoxMeasurePolicy, BoxScope, FontFamilies and MeasurePolicy from a layouts package. It takes Alignment, Modifier and ModifierCompanion from a modifier package, FontFamily from font, and ContentBlock from composer. The sibling files in the same package, and others beside them, are being moved to one scheme at the same time. BoxScope comes from androidx.compose.foundation.layout. MeasurePolicy comes from androidx.compose.ui.layout. Alignment and Modifier come from androidx.compose.ui, and FontFamily from androidx.compose.ui.text.font. The project's own helpers come from layout.*, ui.ModifierCompanion and runtime.ContentBlock. I could keep the old paths working through forwarding types, but that would leave two names for the same thing. Aligning this file with its neighbours is cleaner. I mean to change only the import block, not the composable body.

Some entries need a closer look. EmptyValue gives way to java.lang.Object, so every place in the body that names EmptyValue probably has to be checked, because that import no longer brings the name in. The TextStyle and ComposableCaller imports become the single-word forms composetext and composert, matching the other files. It is unclear to me how those resolve, so I need to confirm the build accepts them and that TextStyle and ComposableCaller still resolve. The useful test is that this file and its siblings compile together, and that the composable lambda still draws the same content for each kind it handles.